Loading a saved game or language pack can misread strings when the underlying stream delivers fewer bytes than asked, and the loading streams are left open afterwards, even when loading is restarted. Strings should always be read whole, and the streams closed.

In MyGame, startLoading simply drops m_dis by setting it to null. A stream opened by an earlier, unfinished load is never closed. After the last step passes m_dis to CGEngine.Load2, the stream is also left open. So I close any existing m_dis before clearing it in startLoading. I swallow the IOException there, because a failed close should not stop a fresh load. In step 3 I close m_dis right after Load2, guarded by a null check. Whether CGEngine also closes the stream on its own still needs a look.

The related fix is in LanguagePack. There, deSerializeString and deSerializeString2 call read, and skipString and skipShortsString call skip, and none of them check the returned count. A stream that hands out short reads leaves the cursor mid-string. I switch all four to readFully, which also errors on early EOF instead of returning garbage. The error path in create should close dis too. A test should wrap a stream so it yields one byte per read and skip, then check that mixed strings and skips still line up.